The message screen can't yet reach several destinations it needs. From a conversation, a user should be able to open a connected cloud storage provider's files (Box, OneDrive, SharePoint, Google Drive) for that conversation, link and message. They should also be able to sign in to a provider from the conversation's paperclip sheet, forward a message to another space, and open the message translation language settings. Right now the navigation directions for the message fragment offer none of these routes. That blocks attaching and sharing cloud files, forwarding, and choosing a translation language from the conversation view.

The directions class for the message fragment currently has static factories for a handful of actions. Most of them build a Bundle and wrap it in the private ArgsDirections helper, for example the one that puts a "url" string and targets the vidcast embedded webview. Nothing leads to the cloud storage screens, the forward screen or the translation language settings. The related code is moving toward these flows. EcmConnectionSource gains PaperClip next to AddAccount, ECMProvider grows past Box, a telemetry helper maps providers to ContentType, and the mobile settings view model exposes message translation and the current translation language. The UI needs typed ways to navigate to these destinations from the message screen.

For the sign-in, forward and translation-settings routes I'll keep the existing pattern: build a Bundle and return ArgsDirections with the action id. The sign-in route needs provider name, connection source, share link, preview filename, a shouldShare flag, the ECMFunnelSource, conversation id and message id. The enums go in with putSerializable. The ForwardMessageItem goes in with putParcelable, which assumes it is Parcelable. I still need to check that. The translation settings route takes no arguments, so it gets an empty Bundle.

The content-fragment route is different. It has two required arguments, the connection source and the ContentType. The conversation id, shared link and message id are set depending on where the user came from. Rather than a factory with many parameters, I'll return a small NavDirections class whose constructor takes the required pair, with chainable setters for the rest. That matches how generated navigation directions usually treat optional arguments. It also lets callers that only know the provider skip the ids. The class reports R.id.action_messageFragment_to_ecmContentFragment and hands back its own Bundle.

Edge cases: shareLink, previewFilename and sharedLink are nullable. Putting a null string into a Bundle is allowed, so the receiving fragment must treat a missing key and a null value the same way. The argument key names have to match exactly what the destination fragments read: "connectionSource", "contentType", "sharedLink" on the content screen versus "shareLink" on login, plus "forwardMessageItem". The navigation graph must also define every action id I reference: action_messageFragment_to_ecmLogin, action_messageFragment_to_forwardMessageFragment, action_messageFragment_to_messageTranslationLanguageSettingsFragment and the content one. Otherwise navigation fails at runtime, so the graph XML probably needs those actions added and should be checked. The new imports for ContentType, ECMFunnelSource, EcmConnectionSource, ForwardMessageItem and Nullable are required.

A test should build each direction and assert its action id and bundle contents. For login, every key should round-trip, including null share link and preview name and the boolean flag. For forward, the parcelable item should come back equal. For translation settings, the bundle should be empty. For the content route, the two constructor arguments should always be present, and the optional ids should appear only after their setters are called. Each setter should return the same instance so chaining works.